The REST request classes compare HTTP status codes against bare numbers such as 200, 201, 204, 403, 404 and 409. A reader has to know each code by heart to follow the branches. Every status check across the app should name the status it means, with behaviour unchanged.

In GET_Complaint the response code from the Apache HttpResponse is compared to a literal 200 before the entity is read and stored in the provider. The same pattern appears across the other request classes and in A_complaint's handler, which checks for 200 or 201. Other branches test 403, 404 or 409 in the same bare way. Nothing is broken. The problem is readability and consistency, and every site should be changed so the codebase doesn't mix styles.

I'm using the int constants on java.net.HttpURLConnection (HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT). They are standard JDK constants with the same values, so no new constants class is needed and each file needs only one import. Because every value is identical, no branch changes, including the is_supported flag, which is still true only on 200. No test should change outcome, and the existing request behaviour is the thing to pin down. The remaining unshown files probably need the same import and literal swap.